On the welcome ad screen the system splash is released as soon as the ad state becomes showing, before the ad has drawn anything, so a blank or half-loaded frame can flash. Skip also behaves badly: the "skipped" callback can fire even when the view model refuses the skip, so the app may leave the ad when it should not. The splash should hold until the ad is visibly on screen, and leaving through skip should happen only when the skip is accepted.

Right now `WelcomeAdRoute` calls `onContentReady` from a `LaunchedEffect(Unit)` as soon as the state is `WelcomeAdUiState.Showing`. That marks the moment the state changed, not the moment anything was drawn, so the splash can lift before the ad frame exists. `onSkipped` is handed straight to `WelcomeAdScreen`, so the screen can call it no matter what the view model says. The action handler only logs "welcome_skip", and it runs only when `viewModel.onAction(action)` returns true. That mismatch is the skip bug.

I'll pass `onContentReady` into the screen as a first-frame callback, so the splash is released from where the ad is actually rendered. Then the wrapper block and the effect can go, and `Showing` maps directly to `WelcomeAdScreen`. For skip, I'll stop giving the screen `onSkipped` and call it in the `Skip` branch right after logging. That branch is already behind the accept check, so a rejected skip neither logs nor navigates. The screen's parameters change with this (`assetPreloadStates`, `onFirstFrameReady`), so `WelcomeAdScreen` needs a matching update. The view model's start call and the `ForegroundListener` methods (`isOneShot`, `onForeground`, `onBackground`) probably changed elsewhere too, so I'll adapt to them. Backgrounding still forwards `WelcomeAdAction.Backgrounded`.

Edge cases: the first-frame callback should fire only once even if the screen recomposes. Nothing should release the splash while the state is `Loading`. Tests should check that `onContentReady` stays uncalled until the first frame, that a rejected `Skip` leaves `onSkipped` uncalled, and that an accepted `Skip` logs and calls `onSkipped` exactly once.